When a chapter bean is filled from server data, its numeric counts (total, right, wrong, answered) all come out as 0 and its child chapters are missing, so the expandable chapter list shows no progress and cannot expand. The values are probably populated after the object is constructed, which is too late for how they are derived now. The Int counts and the child nodes should reflect the data actually present on the bean when they are first used, and explicit writes to the counts should still stick.

Right now the init block of OnLineChapterBean parses count, right_count and wrong_count into countInt, rightCountInt and wrongCountInt, sums right and wrong into answerNumInt, and sets childNode from `list as? MutableList<BaseNode>`. All of that runs at construction. If the bean is probably created first and has its vals filled afterwards, as a JSON deserializer would do, every source field is still null at that moment. So the counts become 0 and childNode becomes null for good.

I want the derivation to run lazily instead. A private loadCounts guarded by a countsLoaded flag is called from the getter and setter of each Int count property, so the first read or write parses the strings as they are then. Calling it from the setter too matters. Otherwise an early explicit assignment would be overwritten by a later lazy load. I set the flag before assigning so the assignments inside loadCounts, which go through those same setters, do not recurse. I mark the flag @Transient so serialization does not write or read it. For childNode, the simplest fix is a getter that falls back to `list` when the backing field is null. The init keeps the collapsed state and the initial assignment. One side effect is that explicitly setting childNode to null now still yields `list`.

The doc comment must say counts are computed on first read or set, not at construction. A non-numeric string now throws NumberFormatException at first access instead of at creation. Tests should pin down several cases. A bean with count, right_count, wrong_count and list filled after construction reports correct Ints, answerNumInt equals right plus wrong, and childNode is non-null. An explicit set before any read survives.